The Wi-Fi server search test in ServersScreensTest is skipped whenever UDP port 58687 is busy. Inside the same run, a login's input bridge holds that port for a few seconds, so the test is silently lost. It should wait for the port to free up and then actually run.

Right now searchFindsTheStandInServerOverWifiAndSavesTheTickedOne tries once to bind a DatagramSocket on 58687. On a BindException it calls assumeTrue with false, so JUnit marks the test as skipped. The comment blames another test run on the host. The more likely holder, though, is a login earlier in the same run whose input bridge keeps the port for only a few seconds. A one-shot probe therefore skips a test that would pass a moment later, and coverage of discovery and saving the ticked server quietly disappears.

I'll replace the single probe with a bounded wait. The loop makes up to 200 bind attempts, sleeping 100 ms after each BindException and breaking on the first successful bind-and-close. That is about twenty seconds at most, plenty for a few-second hold. If the port is still busy after that, the loop simply falls through, and the test then fails loudly in the app's discovery instead of being skipped. That is the behaviour I want. The assumeTrue import becomes unused and goes. Nothing else needs to change.